The map navigation helper compares the requested map type against bare 1 and 2. Named constants for Baidu and Gaode already exist next to it, but nothing ties the two together except a comment saying they "must match". The Weex navigate module also passes bare 1 and 2, with side comments saying which is which. I want every caller and the dispatch itself to refer to the map types by their existing names, so the values cannot drift apart silently. Navigation behaviour must stay exactly as it is.

Right now `navigationChooseByType` tests `MapTYPE == 1` and `MapTYPE == 2`. `MAP_BAIDU` and `MAP_GAODE` are declared with those same values, plus a Javadoc warning that they must match. In `NavigateModule`, `jumpToBaiduMap` and the Gaode method pass literal 1 and 2 to `navigationMapByType` and rely on comments to explain them. The coupling exists only in prose. If someone renumbers a constant, the dispatch keeps the old numbers and a type can silently do nothing, because an unmatched type has no else branch.

I could introduce an enum for stronger typing, but that changes the public signature of `navigationMapByType`. Other callers of that method probably exist and would need a look. The lighter route is to compare against the existing int constants, pass `TakingHelper.MAP_BAIDU` and `TakingHelper.MAP_GAODE` from the module, and drop the now-redundant "map type 1/2" comments. While I'm here, I'll rename the `MapTYPE` parameter to `mapType` in both methods, since its casing doesn't fit a parameter. The constant Javadoc becomes a plain description, because there are no longer separate literals to keep in sync.

Behaviour stays identical. Baidu still gets the `marsToBaidu`-converted destination and no start point. Gaode still gets the raw start and destination. Any other value still does nothing. I should search the project for other callers passing literals. A test should pin down that `MAP_BAIDU` routes to `baiduNavigate` with converted coordinates, that `MAP_GAODE` routes to `aMapNavigate` with the raw ones, and that an unknown value triggers neither.